The DownloadSource interface declares its download method with the unclear types rj.d0_2 and uj.d for the unit result and the continuation. This hides that it is a Kotlin suspend function returning Unit. The signature should use the standard Kotlin Unit and Continuation types, the same as the neighbouring repository and API interfaces.

Right now DownloadSource.download takes a template, a path, and a continuation typed as d<? super Result<? extends UiError, d0_2>>, imported from rj and uj. Those names are opaque. A reader can't tell that d is the coroutine continuation or that d0_2 is Unit, which is the only clue that this is a suspend call whose success carries no payload. The same opaque types show up across sibling interfaces like RequestSender, Fetcher, ConsentDocumentsApi and NotificationRepository. Some interfaces, such as CategoryStore, already use named aliases, so the codebase is inconsistent.

I'm swapping in kotlin.Unit and kotlin.coroutines.Continuation so the declaration reads as the ordinary suspend convention, and I'm doing the sibling interfaces together so they stay consistent. The method shape stays the same: same parameters, Result<? extends UiError, …> wrapping, and @Nullable Object return. I still need to check that the implementers and callers of download resolve against the new types. A compile check is probably the main test, plus one call that confirms download still completes with a Result.